Several local variables in StarUtil have names that mislead a reader. In toOld, the current Calendar is called `year`. In setTimeDMMSS, the calendar built from an arbitrary date is called `born`, and the result goes through a throwaway `n`. In getStringToArray, the result list is a bare `a`. These names make the helpers harder to follow and review. They should say what each value holds, and no output or behavior of any function should change.

Today toOld stores Calendar.getInstance() in `year` and then reads `year[Calendar.YEAR]` into `nowYear`. That reads as a year taken from a year. The value is really "now", so I rename it `now`. setTimeDMMSS is not about birth, yet it calls its calendar `born`, probably copied from toOld. I rename it `calendar`. I also return the formatted string directly instead of going through `n`. The template stays exactly as it is: no zero-padding, month plus one, default time zone. The existing comment still describes it correctly. In getStringToArray, `a` becomes `pieces` to match the comment that already talks about pieces. I leave the split on "-" and the blank check through `replace(" ","")` alone.

I do not touch toOld's `born` Calendar or `bornDate`, because there the names fit: they are the birth date. The related location helper is getting the same kind of renaming for its address list, loop variable and the private method that only logs. These changes are local or private, so no callers need updating.

A test for this should pin down the unchanged output. setTimeDMMSS on a 9:05:07 time should still give "9:5:7" with a one-based month. getStringToArray("a - b") should still return "a " and " b". Empty or all-space input should still give an empty list. toOld should still return the same age for fixed dates.